Several screen tests each carry their own copy of the same helper: walk the view tree to find a shown text, climb to the clickable view that holds it, click it, then settle. The copies already differ in small ways, such as whether they check visibility. Tapping on-screen text should work one consistent way across these tests, with no per-test walker to maintain.

In this coupon test, clickText searches the decor view with a private find, checking isShown and the text of each TextView. It then climbs parents until it reaches a clickable view, calls performClick and settles. CategorySearchTest and LodgingDetailsTest have nearly the same code. The LodgingDetailsTest copy does not check visibility at all, so a hidden match could get tapped there. I am moving this into AppScreens as viewWithText plus tapText, and the tests will call that. The shared walker returns null as soon as a view is not shown. For a TextView match this gives the same result as checking isShown on the match itself, because isShown already takes ancestors into account.

Here, clickText becomes a one-line call to app.tapText. I keep the wrapper so the existing call sites stay the same. The private find and the View, ViewGroup and TextView imports go. A missing text still ends in a NullPointerException during the climb, as before. The existing test should still pin down what matters: tapping the coupon text raises the stub server's coupon count for alice by one.